The start-up test checks that the main pager screen opens with five pages, but it never checks which bottom tab is selected when the screen first appears. The test should confirm that the nursery tab is the one checked on launch, so a regression in the default tab gets caught.

Right now the test in StartTest starts MainViewPagerActivity and asserts that the ViewPager's adapter reports 5 pages. It then taps each button in the buttons array (gpsButton, trackButton, nurseryButton, mallButton, settingsButton) in a fixed order. Nothing checks the state before the first tap, so the activity could open on the wrong tab and the test would still pass. The tab buttons probably sit in the RadioGroup with id home_tab_group. The expected default is nurseryButton, which is index 2 in the buttons array.

I'll add one assertion right after the page count: look up home_tab_group, cast it to RadioGroup, and compare getCheckedRadioButtonId() with R.id.nurseryButton. That needs the RadioGroup import. It has to run before any tap, or it would only see the last tapped button. Asserting on the radio group instead of the pager's current item checks what the user actually sees as selected. Whether the pager is on the matching page still needs a look.